The cache interface's method names say something other than what the methods do, and that keeps misleading people who call it. `clearAll` only drops expired rows and keeps unexpired and never-expiring ones. `setEnabled` does not toggle anything; it wipes the cache, and its flag decides whether variables go too. The listener, handler and callback methods actually store data responses, pages and per-context variables. Each method should be named, and its parameters and documentation written, for what it really does, with no change in behaviour, so that callers and tests read correctly.

Today `SqlCacheEngine.clearAll` logs "clear invalid cache entries." and deletes only rows whose positive validuntil has passed. Rows with 0 stay. `setEnabled(clearVariables)` logs "clearCache" and runs "DELETE FROM resource_entry_table", and its own parameter is already called clearVariables. `putCallback` and `getCallback` read and write variable_entry_table by name and context, storing a null context as the text "null". `putListener` is what `RequestManager` uses for "sg_data:" responses, and `getHandler` is how it reads page entries. The names come from some other vocabulary and hide all of this. The tests show it well: a test that calls `clearAll` and then asserts that most entries are still present reads like a bug.

I have two ways to fix the mismatch: change the behaviour to fit the names, or change the names to fit the behaviour. Making `clearAll` really delete everything would break the expiry model. Entries with validuntil 0 are meant to survive periodic cleanup, and the entry storage depends on sequence 0 meaning "never expires". So I rename: `clearExpiredEntries`, `clearCache(clearVariables)`, `putDataResponse`/`getDataResponse`, `putPageEntry`/`getPageEntry`, `putVariable`/`getVariable`, `removeVariable`, and `removeKeysAndBuckets` in place of `replaceKeys`, since that method removes values by key and bucket rather than replacing them. `removeResource` becomes `removePageEntry(pageId)`. I still need to check that its implementation really removes page entries and not binary resources, so the new name is accurate. The same goes for `removeVariable` dropping the name in every context.

The parameter names and Javadoc should change along with the method names: cacheKey, entry, name, context and pageId instead of requestId, resourceId and content. The comments inside the implementation that mention `putCallback` or `clearAll` need the new names too, so the explanations stay true. One example is the note that `getVariable` returns the stored value first and the requested context second, the reverse of `putVariable`. Another is the note that a sequence of 0 is never deleted by `clearExpiredEntries`.

No behaviour should change, so the edge cases stay as they are and I must not disturb them. A null context is still looked up as "null". A ttl of zero or less is still never cached in `RequestManager`. The device id is still stored once under "did" with context "null". The test's `getHeaders(null)` call becomes `getVariables(null)`, which I expect to be the bulk read over variables; I should confirm the interface and implementation agree on that name.

Everything that calls the interface has to move with it. In `RequestManager` that means the data-response put, the page-entry read and the "did" variable check and store. Any other implementation or caller, including the bucket/key removal path and whatever used `setEnabled`, needs a pass so nothing still refers to the old names. The compiler will catch the ones I miss.

The tests keep their assertions and only use the new names. The expiry test still has to show that `clearExpiredEntries` removes a resource with validity 1 and a data response with ttl 0. It also has to show that lifetime and until resources, a minute-long data response and a never-expiring entry survive. Note the asymmetry here: a data response with ttl 0 is removed, while an entry with sequence 0 stays. The variable test should still show one value per context, with the last write winning, and a null context round-tripping. The close-guard test should still report no leaked cursors across the hit and miss lookups. The concurrent test should still show `clearExpiredEntries` running in a loop alongside a reader without failures.